When a track's asset file cannot be opened, the track info fallback should show the track's own title and description, with artist, album, year and Shoutcast text blank. It should reset state and log analytics exactly as the normal track info path does.

The error runnable removes the progress dialog (3) and then relies on static helpers on Radio44316: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. It logs through Analytics.trackEvent. Radio44316.showTrackInfo does the same work inline. It nulls trackInfoTask and pendingTrackItem, zeroes trackInfoScrollY, sets showingTrackInfo, shows dialog 2 and logs with Analytics.logDetailEvent. I'll check whether those helpers and trackEvent still exist. Either way, the fallback should follow the same shape as the main path instead of a separate set of helpers. So the runnable will reset those three fields directly, fill the fields from the item, set showingTrackInfo, show dialog 2 and call logEvent. TrackMetadataCallback gets the same treatment.

The views are probably filled when dialog 2 is prepared, so no explicit view update is needed after the fields are set. I still need to confirm that in the dialog preparation code. The Robolectric test should open an asset row whose uri points at a missing file and request track info. It should then pin down three things: the title and description text equal the item's, the artist view is hidden, and dialog 2 is shown.